Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar) or (ListView). These casts are redundant noise, and lint flags them as unnecessary. The lookup code should read cleanly without explicit casts. Behaviour, layouts and view types must stay exactly as they are.

In MultiConvertActivity, initViews looks up removeAdView, loadingProgress, statusText, progressText, progressBar, bottomLayout and actionButton, each with an explicit cast on the findViewById result. The task_list ListView is looked up the same way further down. The adContainer lookup already has no cast, so the file mixes both styles. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T) and infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern shows up in VideoPlayer, FileDialogs, VidTrimmer, VidTrimmerOld, BaseActivity and MediaChooserFragment, including the root.findViewById calls on inflated views in fragments and dialogs. I'm cleaning all of them in one pass rather than suppressing the lint warning.

Dropping the cast keeps runtime behaviour the same. A mismatched layout type still throws ClassCastException at the assignment instead of at the cast. The one edge case is a call whose result is passed straight into a method; the type is inferred from the parameter there, so I leave those alone. ScreenAdapter.adapt(findViewById(...)) is one I still need to check. No new test is needed beyond compiling and launching these screens to confirm every view still resolves.